The rate-app branch of the shared click handler holds a local copy of a static layout-params field from the Firebase messaging service and never uses it. This ties the click handler to the messaging service for no reason. That needless dependency should go, and rating behaviour should stay as it is.

In the default case of ClickHandler, which handles the rate-app action, the code casts target to a Context and payload to a Dialog. It also reads MyFirebaseMessagingService.layoutParams into a local WindowManager.LayoutParams. As far as I can tell that local is never used afterwards. The try block begins by parsing a market:// details URI built from the package name. So the only effect of that line is to pull in two imports and couple a UI click handler to a static field on a messaging service. I'll delete the local and the now-unused imports for WindowManager and MyFirebaseMessagingService. The rest of the default branch stays untouched.

I'll check whether the layoutParams static is still read anywhere else. If it isn't, it can probably go from the service too. A simple test: trigger the default action with a Context and a Dialog and check that the market intent is still attempted as before.